On the bottom multi-button dialog, calling setCancelColor does nothing visible to the cancel button. Its text keeps its old color even after the dialog has been built. The cancel button's text should change right away when this setter is called, so callers can theme the dialog at any time.

Right now setCancelColor only resolves the resource into mCancelColor. According to the field comments, colors are read when buttons are built, and mCancelColor also serves as the color of the 1px dividers between buttons. So the cancel button's text never picks up a new value set after construction. The cancel button already exists as mTextCancelButton, so the simplest fix is to apply the color to it directly in the setter. Dividers that already exist keep their old color, and I am not rebuilding them. Rebuilding would mean reworking how buttons are laid out, which goes beyond what is being asked.

I also need to update the comments. The one on mContentColor should say that only setContentColor and the divider color are deferred. The one on mCancelColor should say it is the cancel text color as well. mTextCancelButton is probably assigned in the constructor before any setter can run, but I should confirm that to rule out a null dereference. A test should set a cancel color on a dialog that is already constructed and check that the cancel button's current text color matches the resolved color.